The offer details screen no longer builds against the inbox chat code it depends on. The inbox view model exposes its chat responses (older messages, more new messages, sent message, report issue, report reasons) through getter functions whose payloads are nullable, and the chat utility exposes the current chat info as a property. This fragment still uses the older access style and non-null observer types, so it fails to compile. The chat features on the offer details screen should build and behave as before: paging messages, sending, and reporting issues.

Today the fragment reaches the inbox view model's LiveData fields as Kotlin-style properties: chatMessagesById, moreNewMessagesResponse, reportIssueResponse, newMessageSentResponse and reportReasonsResponse. It reads the current chat id through InboxChatUtils.getChatInfo(). Its observers for report reasons, chat messages by id and report issue are declared as Observer<ServiceResponse<Any>>. All of this has to line up with what InboxViewModel and InboxChatUtils offer now, and it does not.

As I read the current API, the view model exposes each response through an explicit function such as getChatMessagesById() or getReportIssueResponse(), probably returning LiveData<ServiceResponse<Any?>>. InboxChatUtils has chatInfo as a property. Property syntax on a plain Kotlin function does not resolve, and calling a getter function on a Kotlin property does not resolve either. The observer types matter too. LiveData.observe takes an Observer of a supertype of the element type, and ServiceResponse is probably invariant in its type parameter. In that case an Observer<ServiceResponse<Any>> does not accept ServiceResponse<Any?>, so those three observers have to become Observer<ServiceResponse<Any?>>.

I could add properties to the view model so the fragment stays untouched, but this work is confined to the fragment. The view model's function-based API is probably used by other screens as well, so the fragment adapts to it. That means every call site switches to the function form, in loadOlderMessagesByPage, loadFollowingPageForNewMessages, reportIssue, checkForPendingSendMessagesAndContinue and the removal calls in onDestroyView. The three places that build a chat id from the chat info, in sendMessage, reportIssue and the sent-message observer, switch to the chatInfo property. They keep the `?: -1` fallback, so a missing chat still gives -1 exactly as now. mLoadMoreNewMessagesObs and mSendMessageObs are declared outside the part I am editing. I still need to check that their declared types match what getMoreNewMessagesResponse() and getNewMessageSentResponse() return.

Widening to Any? changes nothing at runtime in the success branches. They already cast it.data with `as` to ChatReportReasonResponse or ChatListItemResponse, and a null payload would have failed that cast before as well. I am not adding null handling here, because that would change behaviour. The `when` on it.status stays as it is.

One subtle point is onDestroyView. removeObserver only works if each getter hands back the same LiveData instance it handed to observe. If a getter built a new LiveData per call, removal would silently do nothing. Since observation is tied to viewLifecycleOwner, that probably would not leak, but it is worth confirming that the getters return stored fields. Re-observing the same LiveData with the same observer and owner on every page load or send is unchanged from current behaviour.

A test should first pin down that the fragment compiles against the current view model and utility. Beyond that, it should check that triggering loadOlderMessagesByPage, loadFollowingPageForNewMessages, sendMessage and reportIssue wires the expected observer to the matching LiveData. A SUCCESS response on chat messages should reach InboxChatController.addOlderMessages. A report-issue response should dismiss the progress dialog. The send queue should advance using the chat id from InboxChatUtils.chatInfo, or -1 when there is no chat info. After onDestroyView, posting to each LiveData should not invoke the fragment's observers.